Overnight shifts in a Horario never match. When the entry time is late, for example "22:00", and the exit time is early, for example "06:00", the time range check always returns false. Exits earlier than the entry should count as the next day so night shifts work.

The method parses sf1 and sf2 with sdf into f1 and f2. It then builds time1 from f1 through a Calendar and time2 from f2 plus 15 minutes. Because both strings are parsed onto the same base date, an exit such as "06:00" with an entry of "22:00" lands before the start. The range is inverted, so nothing can fall inside it and res stays false. The comment even records this as expected, which is the behaviour I want to drop.

The smallest fix is to move the exit forward one day whenever f2 is before f1. I do that with a Calendar.DATE add, applied before the 15-minute margin so the margin still counts from the real exit. Equal times get no rollover because before is strict. The comment has to be rewritten to match. The rest of the method, not shown here, probably compares some instant against time1 and time2. I still need to check whether that instant is built on the same date, because for it to match an early-morning time the checked value may also need shifting.

A test should pin three cases: "22:00" to "06:00" accepts 23:00 and 06:10 on the following day; a normal same-day shift is unchanged; a parse failure still yields false.